The room/user tracker's hooks read like event callbacks ("on…Changed", "on…Renamed") even though callers use them to set the room, add or look up users, rename users and update a room's user. Their names should state the action they perform, so call sites read correctly and overriders know what to implement.

Today UserRoomTracker declares `onRoomChanged`, `getUserById`, `onUserChanged`, `onUserRenamed` and `onRoomUserChanged` as overridable defaults. They have empty bodies, and `getUserById` returns null. The "on…" names suggest notifications, but callers probably use them as commands. So I am renaming them to `setRoom`, `lookupUser`, `addUser`, `setUserName` and `updateRoomUser`. Signatures and default bodies stay exactly as they are. This is a pure rename. The class is package-level, so I see no reason to keep the old names as deprecated aliases. Two names for one hook would keep the confusion alive.

The main risk is subclasses. An override still written under an old name would quietly become an unrelated method, and the empty base stub would run in its place. I need to find every subclass and every call site and rename them too. The store-facing calls in the presenters are being renamed in the same pass, and they need a look to confirm they line up. Any override that lacks `@Override` needs extra care, because nothing will flag it. A test should prove that a subclass's overrides are reached through the new names, and that `lookupUser` still defaults to null.